On the city picker, the location-request spinner keeps spinning forever if positioning fails or returns nothing, or if the user-reference path finishes without a location. It should stop in every case so the screen doesn't look stuck waiting for a location that never arrives.

Right now mRequestLocProgress is hidden in only one place: inside onLocationChanged, and only once aMapLocation is non-null and getErrorCode() is 0. A null location or a nonzero error code leaves the progress view visible for good. The onUserRefUsed callback is also an empty body, so that path never clears it either. The cause is that hiding the spinner is tied to success rather than to the request being finished.

I'll move the hide call to the top of onLocationChanged, before the null and error checks. That way every outcome of the location callback clears it, and I don't have to repeat it in each failure branch. I'll also add the same call to onUserRefUsed. The success handling that builds the CityBean stays as it is.

A test should cover both a null location and a nonzero error code, and confirm the progress view is GONE afterwards. It should also confirm that onUserRefUsed hides it.